The overview screen has no screen test, so regressions in it go unnoticed. It shows pages of panels in a pager and has a button carousel that opens templates and folders. A test should open the overview and check several things: each page's panels show the expected texts, pages further along appear when the pager moves, and entering an amount and pressing done sends the "formcontrol" request and shows the quote. It should also check that the carousel opens a folder whose button closes it and opens the scanner. The PDF and AR tests also check their outgoing requests right away, although those requests may arrive a little later.

Today OtherScreensTest opens a template with open(), then asserts on what the server was sent by calling request() and checking the text. The PDF test does this with assertTrue on the "fester.document.get" request as soon as the screen opens. The AR test does the same for "fester.ar.files". On the very next line the PDF test already waits with AppHost.waitFor for the page image, so the screen's work is probably not finished when open() returns. An immediate assertTrue on the request is therefore a race. I turn both into AppHost.waitFor on the same contains check. In the AR test I keep reading the submit text afterwards for the remaining index.html assertion.

The main gap is that TemplateOverviewViewActivity has no coverage. I want one test that walks through it the way a user would. It opens "ui.overview" and takes the ViewPager overviews_pager. It checks that the adapter has 4 pages and then reads each page's texts. To compare whole pages without naming every view, I add a small helper, texts(View). It walks a view tree depth-first and joins every TextView's text with "|". EditText is skipped so that what the user types does not change the result. Pages are found by their tag "overviewPage-N".

A ViewPager only builds the current page and its neighbours, so not every page exists at once. Page 0 can be checked right after opening. I then move to item 2 so that pages 1 and 2 exist, and to item 3 for the spending page. For the savings page I also check that the linechart view is present, since a chart has no text for the helper to find. For every page I use startsWith rather than equality, so that later panels on the same page do not make the test fragile.

For the input panel, I set "250" in input_1 and fire IME_ACTION_DONE. I then wait until the page text contains "Quote|Fee|R 5.00|", because the reply comes back asynchronously. The request should use the name "formcontrol", carry the tag's parent ("transfer"), and send the amount as the form field "amount" with value "250". The input panel now sends through submitForm(activity, "formcontrol", activity, parent), so the test pins down that this path still produces those fields.

For the carousel, buttoncarousel's child 1 should read "About". Clicking child 2 opens a folder, which I get with ShadowDialog.getLatestDialog(). The dialog has its own pager, overview_dialog_pager. Its adapter adds each page view to the container in instantiateItem. Calling instantiateItem for page 0 directly gives me the button rows without waiting for layout. The decor view should then read "More|Accounts|Scan|". Clicking the second button of the first row should do two things through the folder's button listener. It should dismiss the dialog, and it should hand the key, uiid and parent to the overview activity's onClick. So I assert that the dialog is no longer showing and that host.next() is a TemplateScannerViewActivity.

This needs new imports in the test: ViewPager, View, ViewGroup, EditorInfo, EditText, ShadowDialog and the overview activity. The test also relies on the fake server's overview reply and quote reply matching these texts. That fixture data still needs a look, as do the resource ids overviews_pager, overview_dialog_pager, buttoncarousel, input_1 and linechart.